The income-list fragments, and several activities, reach the shared list setup, debug logging, background launching and checked-result callback helpers through names that are unclear and that differ from file to file. The same list-binding helper appears under two different names in two fragments. This makes the screens hard to read and review, and it invites mistakes when the helpers are touched. All callers should use one set of readable, consistent helper names. Behaviour must not change: the same list layout, paging, log output and request flow.

Today, initView3 in AdIncomeFragment binds fragmentAdIncomeRv through bindingClickAdapter, passing a LinearLayoutManager and the adapter. The scroll listener logs "加载更多" under the "wfx" tag through OooOO0.OooOOO0 when dy > 0 and loading is false, then sets loading. The first requestIncomeDetail runs inside OooO0o.OooO0O0. In requestIncomeDetail, the stringCallback body wraps its logic in OooO0o0 { result -> ... } before checking isSuccess and parsing with Gson. Nothing here is broken. The trouble is that these call sites don't tell a reader what they do. WdIncomeFragment reaches the same list-binding helper as OooO0oO, so a single concept goes by two names.

I'm moving every call site to the readable helpers and keeping the arguments exactly as they are. That means setup on the RecyclerView, LogUtils.dTag for logging, RxSchedulers.launchIo for the background start, and setOnResultChecked inside the callback. I could add local wrappers or typealiases in each fragment, but that spreads the inconsistency around instead of removing it. The same renames go into WdIncomeFragment, BaseActivity and TeamActivity so the whole module agrees. In those files, the Gson type token also becomes TypeToken and click handling becomes setDebounceClick. I still need to confirm that each readable helper has the same signature and threading as the call it replaces, especially launchIo and the receiver and lambda shape of setOnResultChecked.

The paging logic, the "wfx" tag and the log text stay as they are. A test should check that the module compiles. It should check that one downward scroll with loading false triggers exactly one request for the next page, that later scroll callbacks before the response send no duplicate, and that a successful response still fills the adapter.